When a user opens the forum tab, switches to settings, and opens the forum tab again, the page it kept from the first visit is shown. Pressing back there should leave the app, as it does at the start of the forum's history. This behaviour has no test today, so it can break without anyone noticing. A regression test should guard it.

Only a test is being added, so I am writing down behaviour the code should already have, not changing it. Switching tabs builds a new ForumFragment, but the page from the first visit is kept. The risk is that the restored page carries some history with it, or that the back handler is still bound to the old fragment. Then the first back press on a restored forum would be swallowed or would go back inside the page, instead of finishing the activity. I don't check the navigation code here; the test just asserts the result a user sees.

The test goes through the real tab buttons, toForum, then toSetting, then toForum again. It waits until the current fragment is a ForumFragment that is not the first instance and whose view exists, so I know the second instance really is showing. Then it sends a back press through onBackPressedDispatcher, idles the main looper, and asserts activity.isFinishing.